String resources are looked up through several different helpers across the codebase: `ResUtil`, `ResourceUtils`, `StringRes`, and an app-local `ResUtil`. Every screen should instead use one shared string-lookup entry point. That keeps behaviour consistent and means there is only one place to maintain. In this notify screen, the title and the stat event label need to move over.

This activity imports `dortaVan.ResUtil` and calls `ResUtil.getString` twice. One call builds the title passed to `initTitleBar`. The other supplies the label for the "dongtainotice" `StatUtil.onEvent` call. Sibling screens reach the same kind of lookup through `ResourceUtils`, `StringRes` or a package-local `ResUtil`, and they are all being moved to the single `dortaVan.catf_2.catu` helper. I will swap the import and route both calls through `catu` with the same resource ids. It is unclear what the short name means, but it is the shared helper everyone is converging on. I won't keep a thin `ResUtil` wrapper, because that would keep the duplicate alive.

The event key "dongtainotice" and the resource ids do not change, so the title and the analytics label should resolve to the same text as before. That holds as long as `catu` resolves strings the same way `getString` did, which still needs a look. Once the remaining callers are migrated, `ResUtil` may have no users left. A check should confirm that the title shows the `community_ui_dynamicnotifyactivity_01` text and that the stat event carries the `_02` string.